On the showcase home tab, the load that runs when the tab becomes visible for a peer should behave predictably. The first successful load should show the showcase right away if the screen's view exists, or as soon as the view is created if it does not. Later loads should not rebuild the screen. Every completed load should still tell the history listener that loading finished. This tab's load shows no progress dialog. The loading behaviour should be easy to follow from the fragment, and the module should be reached the same way everywhere in it.

When the fragment has a peer and is visible, it opens the conversation without starting a load. It then calls loadShowcase on the module with a callback built by activeLoadCallback(false, this, requireContext()). That builder probably lives in a shared helper today, so what happens on completion is decided away from the fragment. The fragment also reaches the module through getModule() in two places. I want to use the module property in both, so the access style matches the base fragment; how that property is exposed still needs a look.

I'll define activeLoadCallback as a private function inside ShowcaseFragment and build it on a reusable default load callback. That callback already handles the progress dialog, the cancel and failure dismissals, and posting to the main thread, so I don't write a second callback type by hand. showProgress is false here, so no dialog appears, and the cancel action is a no-op.

onComplete first calls super, then launches on the fragment's lifecycleScope. Inside, if isLoaded is false, it sets isLoaded to true and calls initView only when fragment.view is non-null. If the view isn't created yet, the showcase should appear once the view is made; I need to confirm that the view-creation path checks isLoaded. The guard means a repeat completion never re-initialises the view. Outside the guard, loadHistoryCallBack?.onLoadHistoryComplete() runs on every completion.

Tests should pin three things. A first completion with a live view sets isLoaded and calls initView once. A second completion skips initView but still notifies the history callback. A completion with no view sets isLoaded and does not call initView.